The rule that landscape pages always scroll vertically is enforced in two places that don't share code. The reader screen, on orientation change, reaches into the scroll/night settings panel, sets its scroll-lock state and redraws its scroll toggle itself, while the panel repeats the same check when it is built. The rule should live in one place, so the two copies cannot drift apart and the panel shows the same scroll state however it got there.

Right now the panel's constructor works out whether the device is in landscape from the context's configuration. It stores that in scrollLocked and sets scrollToggle active when the device is locked or when "key_vertical_scroll" in the "reader_config" preferences is true. ReaderActivity, on orientation change, writes settingsPanel.scrollLocked directly and recomputes the same expression for scrollToggle, reading the preferences through its own getSharedPreferences. So the same rule is written twice, and the activity depends on two internals of the panel. I'll add a public followOrientation(landscape) method on the panel that sets scrollLocked and refreshes the toggle. The constructor will call it with the configuration check, and the activity will call it in place of its two lines. I'll also move the preferences lookup into a small readerConfig() helper, since the night-mode read uses it too.

Behaviour should stay the same. Both paths read the same "reader_config" file, although one went through AppHolder's context and the other through the activity. The result is that landscape always shows scroll as active, and portrait shows the stored preference. Probably nothing else writes scrollLocked directly, but that needs a check. A test should build the panel, call followOrientation(true) with the preference off and expect the toggle to be active and locked. It should then call followOrientation(false) and expect the toggle to match the stored preference.